The parameter names of `saveUserProfile` in `SessionManager` don't match what is stored: `first_name` is saved as "role", `city` as "profile", `token` as "address", and so on. Callers are easily misled into passing values in the wrong slots. The parameters should be named after the data each one actually holds, and the key mapping should stay exactly as it is.

Right now `saveUserProfile` takes ten strings with names that look left over from a different profile shape, like first_name, last_name, city, pincode and token. It writes them to preference keys that describe something else entirely: role, name, profile, picpath, codeimg, codeimgpath, codetext and address. The Javadoc even warns that the keys differ from the names. That mismatch is the problem. Someone reading a call site or the signature can't tell what to pass where. I'm renaming each parameter after the key it feeds: role, name, email, phone, profilePic, picPath, barcode, barcodePath, barcodeText, address.

I'm keeping the parameter order, the key strings, the IsLoggedIn flag and the commit call exactly as they are. Changing the keys instead would break whatever reads these preferences and would orphan data already stored. Since Java parameter names aren't visible to callers, no call site needs to change. The call sites are still worth a look, though, because existing arguments might already be passed in a way that only made sense under the old names. The Javadoc gets updated to describe the short keys. A test should save a profile and check that each key holds the matching argument.